When a screen that is already open gets reused, the code that closes the screens above it is hard to follow. It checks the opening screen's own launch mode inside the per-screen loop, mixed in with the check on each screen above. I want the same behaviour, written so it is clear which screens get closed.

Today, when `single && open != null`, the code copies every screen above `open` into a new list and walks it. For each one it tests `info.launchMode == ActivityInfo.LAUNCH_SINGLE_TASK` and then asks the package manager whether that screen is single-instance. Because of `&&`, a single-instance `open` still gets the copy and the loop, but nothing happens in it. The loop-invariant condition sits in the per-screen test, which hides the rule stated in the comment: only a single-task screen clears its task, and single-instance screens above it survive.

I'll decide once, before the loop, which screens to consider. If the launch mode isn't single-task, the list is `List.of()`. Otherwise it is a copy of the sublist, still copied because `screens` is changed while iterating. The loop then holds only the per-screen single-instance check. Each kept screen is still removed from `screens`, finished and destroyed, and `open` is still removed afterwards. I'll rename the loop variable to `screen` to free `above` for the list. Tests should pin down the unchanged behaviour. Relaunching a single-task screen closes the ordinary screens above it and keeps single-instance ones. Relaunching a single-instance screen closes nothing above it.